The configuration consumer handles multi-window and picture-in-picture events through the project's own info types, reading a public boolean field from each. The events it actually receives are androidx's MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo, so the casts and field reads do not match what is delivered. These cases should work with the AndroidX event types directly.

Today ConfigConsumer switches on kind: 0 for configuration, 1 for an Integer level, 2 for multi-window, and anything else for picture-in-picture. In the last two branches it casts the value to MultiWindowModeInfo or PictureInPictureModeInfo and reads isInMultiWindowMode or isInPictureInPictureMode as fields. If the dispatcher hands over the androidx.core.app event objects, those casts fail at runtime. I want to cast to MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo and read the flags through their isInMultiWindowMode() and isInPictureInPictureMode() accessors. I prefer this to wrapping the AndroidX objects in local look-alikes, because that adds a conversion step for no benefit.

The rest of the behaviour stays as it is. Both branches still check panel.isParentAdded() first, and they still call dispatchMultiWindowModeChanged(false) or dispatchPictureInPictureModeChanged(false) with a hard-coded false. The local boolean is read but never passed on. That looks suspicious and needs a separate look, but it is outside this fix. I still need to check whether the old info classes have any other users before removing them. A test should deliver the AndroidX event objects for kinds 2 and 3 and confirm there is no ClassCastException. It should also confirm that dispatch happens only when the parent is added.